The home route should show a plain home feed with a "Home" title at the top instead of the old home screen. Today the header item can only draw a supplied composable. The feed needs a header that can be built from the nav controller and a show flag, which draws the home string title.

Today HeaderContent holds an a0.d_2 header and a kind, and its g method either skips when the composer can skip or calls header.h. Every header must come as a prepared composable. The new home page builds its feed around LazyListContent from the nav controller and view-model states and has no header composable to hand in. So I am adding a second constructor taking kind, a Y2.E_2 navController and a showHeader flag, which leaves header null. The old constructor sets those two new fields to null and false, so existing callers keep working.

In g, a null header falls back to drawing the R.string.home title with O.Z2_2.b and the same 12/8 padding the other feed titles use in ItemContents. That keeps the look consistent. For now showHeader and navController are only stored, and it still needs checking how LazyListContent uses them. A test should open the home route and check that the "Home" title is there along with the feed sections.